Two problems come from how the API client handles being offline. The background base-URL check pops up the "no internet" network alert when the device has no connection, even though it is meant to run silently. It should simply report failure to its caller. Separately, the 700 ms connectivity poll keeps rescheduling itself forever. It keeps running after the screen is finishing, and it stacks up duplicate polls when retry is tapped or the alert is shown again. That wastes work and can re-fire calls against a dead activity.

Right now apiGetBaseUrl marks the call as background and goes straight to apiCall with an ApiResponseForwarder. When offline, that path ends up showing the network dialog and starting recheckInternet, which is wrong for a silent URL check. The simplest fix is a guard at the top of apiGetBaseUrl. If a context exists and Utils.isInternetAvailable says no, I hand the failure straight to forwardBaseUrlResult with success false and a null result, then return. That keeps the caller's alertDialog/refresh contract intact without touching the generic apiCall failure handling, which other calls still rely on. I still need to confirm that forwardBaseUrlResult treats null safely on the failure branch.

The polling issue comes from recheckInternet creating a fresh Handler and an anonymous runnable every time. Nothing can ever be cancelled, and each call adds another independent chain. I'll make the Handler a single final field on the main looper and keep the current runnable in a field. At the start of recheckInternet I remove any pending runnable, so at most one chain exists. I also bail out if the context is an Activity that is finishing, which ends the loop when the user leaves. The manual retry path should also cancel the pending poll before it clones and re-issues the call. Otherwise the poll could later dismiss the dialog and fire a second clone. removeCallbacks with a null runnable is harmless, so the first use needs no null check.

Tests should check that apiGetBaseUrl offline calls back with failure and shows no dialog. They should also check that repeated recheckInternet calls leave only one pending callback, that a finishing activity stops the polling, and that a manual retry while online cancels the pending poll, so the call is re-issued only once.